The game ad cache subscribes to the cached ad config through an RxJava stream written with short, unclear names (d_2 and a method a). These are hard to read and maintain. The cache should use the standard RxJava API instead, keeping its refresh behaviour unchanged.

Right now GameAdCache.refresh() takes the observable from GameAdManager.getCachedAdConfig(). It calls a(...) with two d_2 callbacks. The first returns early when the result bean or its data is null and otherwise fills the cache. The second reads the throwable's message and logs. d_2 is a single-method consumer, and its method a is really accept, so the natural target is io.reactivex.functions.Consumer. The call a(onNext, onError) maps to subscribe(onNext, onError). The callback bodies stay exactly as they are, including the null guard.

The same renaming is being done across GameAdManager, GameAdErrorCallback, ShareHelper and JavaHandler, so getCachedAdConfig() probably returns an io.reactivex.Observable afterwards. The call here has to match whatever type it ends up returning. A compile check covers most of this. A test should confirm that a null bean or null data leaves the cache untouched, and that an error reaches the logging callback.